Several things on the track diagram screen misbehave. Image taps in its web view are not routed through the click handling that was written for them. If the diagram is opened from the reminder panel before its line has loaded, pressing the reminder button or receiving a reminder interrupt can crash the screen. After switching direction, a station picked only in the other direction stays selected, so pressing the reminder button can clear a reminder it should refuse to touch. A response that fails to parse shows no error to the user. Each of these should behave sensibly, and errors should be reported.

The screen builds a `WebViewClient` that handles URL loading and returns true, but it never hands it to `webView`, so that handler never runs. The home fragment has the same omission, so I fix both places. In the reminder button handler, when a `clockSite` already exists, the code compares `clockSite.getClockLineName()` with `line.getName()`. It then compares `getWaitId()` with `current.getId()`. The `ACTION_INTERRUPT` receiver calls `line.getName()` and reads `clockSite` without checking either for null. Both `line` and `current` stay null until the line request returns. The reminder panel can open this diagram before then, and the receiver can fire on a screen that holds no reminder. Either case throws.

For the button, a null `line` means I can't prove the reminder belongs to this line. Treating it as "a different line" and showing the existing-reminder toast is safer than clearing anything. A null `current` falls through to refusal instead of clearing. In the receiver I require both `clockSite` and `line` to be non-null before touching the reminder row. The background resource is still reset above that check, so the panel's look recovers whatever happens.

The direction issue is harder to spot. When the station list is rebuilt for the other direction, `current` may keep pointing at a station that does not exist in this direction. Its index belongs to the other list. If its id matches the stored wait id, pressing the button in the wrong direction clears the reminder. I drop `current` and blank `stationName` when `stations` does not contain it. This check comes after the list is built, so any same-named match made there probably survives. I don't try to map the station by position, because that would silently pick the wrong stop.

Finally, the parse-failure catch only logs, so I add the same "请求出错！" toast the non-success branch uses. The map screen needs a matching parse-error toast and should ignore replies after destroy. Tests should pin down two cases. First, opening the diagram early from the panel, pressing the button and sending an interrupt gives the existing-reminder toast and the alarm background, with no crash. Second, with a stop that exists only in the down direction, switching to the other direction and pressing the button is refused and leaves the reminder's wait name unchanged.